The start test can only drive the app as a signed-out stranger, and several paths break or mislead. There is no way to start it with someone signed in, so screens that need an account cannot be reached. Clicking a label can press the wrong control, such as a switch in a neighbouring row. The app's own debug log never reaches the output. Only the messaging setup gives the device an ANDROID_ID, so repositories that read it fail elsewhere. A run that clicks through to another screen still fails for not landing on Home. All of this should just work.

Today `start` installs the content providers, pauses the choreographer, applies the qualifiers and launches the activity, optionally opening `start.uri`. `startLandsOnHome` then asserts that "홈" is on screen whenever no URI was given. The click helper finds the node showing the target text or content description. It then walks outwards through parents and presses the first node in each subtree that has an `OnClick` action. Only `StartMessages.prepare` seeds `Settings.Secure.ANDROID_ID` with "device-1", and only after calling `installProviders`.

The clicking bug comes from that outward walk. Once the label itself is not clickable, the parent's flattened subtree may hold clickables from other rows, and `firstOrNull` picks whichever comes first, possibly one above the target. I want to keep the walk, because it is what finds a switch sitting beside its label. I also want to limit candidates to the label's row. So I take the target node's `boundsInRoot` before walking, and accept only clickables whose vertical extent overlaps it: top above the row's bottom, bottom below the row's top. A strict overlap test keeps the label itself and anything inline with it. It rejects rows that merely touch at an edge. The `!!` is safe because the lookup already errors when nothing matches.

For signed-in runs I add a `start.user` property holding a UID. When it is set, `FirebaseAuth.getInstance().currentUser` becomes a `FirebaseUser` built from that UID and a derived example.com address, roughly the state a Google sign-in would leave. The real sign-in flow cannot run under Robolectric, so setting the user directly is the practical route. This needs to happen before the activity launches, so the first screens already see the user. It relies on the auth class used in tests allowing `currentUser` to be assigned and exposing that two-argument `FirebaseUser` constructor. I still need to confirm both in the project.

ANDROID_ID belongs in `installProviders`, behind its `started` guard, not in the messages helper. Repositories read it as the ssaid on ordinary starts too, and `prepare` already calls `installProviders` first. So moving it there covers both callers, and `prepare` loses its copy and its `Settings` import. Keeping the null check means a value some test has already set is not overwritten.

For logs, the app plants no Timber tree itself, so I plant one in `start` that prints each message with a "log:" prefix. Tag and priority don't matter for reading a run. Separately, the Home assertion must also be skipped when `start.click` is set, because clicking is expected to leave Home.

A test should pin down a few cases. A plain start with no properties still shows "홈". A click on a label whose switch is in the same row toggles that switch and not a control in an adjacent row. With `start.user` set, a screen that needs an account renders for that UID. A start with no URI and no messaging setup no longer fails on a missing ANDROID_ID.